In the customer fragment, the local variable that holds the quick-entry row (view_quick_content) is misspelled "qucikRoot" in two places: the refresh code that clears the row and the method that adds each quick item. The typo makes the code harder to read and to search. The name should be spelled correctly, with no change in behaviour.

The misspelled local "qucikRoot" appears in two methods. In the refresh path it is found by R.id.view_quick_content and cleared with removeAllViews before addQuickItem rebuilds the entries. In addQuickItem it is looked up again, and an inflated layout_custome_quick_item view is added to it. Each use is a method-local LinearLayout, so renaming it to "quickRoot" inside each method cannot affect anything outside. I rename the declaration and every use together so both methods still compile. The view ID, the clearing order and the even-weight layout comment all stay as they are.

I am not going as far as renaming the class or the "custome" layout and ID names, which are also misspelled. Those are a class name and resource IDs and probably referenced from XML and other classes, so they need separate care. The other adapters and fragments get similar local renames on their own. No test is needed beyond checking that the build passes and that repeated refreshes still show each quick item once.